In Pause_19 and the other workout screens, the variables holding dialogs that show themselves on construction have unrelated names such as card, link and newGame. This makes the code misleading to read. Each should get a name that reflects the dialog it holds, used the same way across screens.

In Pause_19, the info button constructs a DialogInfoGiantSet into a local called card. The close button and onBackPressed each construct a DialogCerrarRutina into a local called link. Nothing reads these references, since the constructor shows the dialog, so the names only confuse a reader. Sibling activities have the same problem with names like dEditNoname, newGame, h, q, senal and ld. Another Pause_19 even stores a DialogInfoClase12Entreno4 in a variable named dialogCerrarRutina. I'll settle on one convention: dialogCerrarRutina for every DialogCerrarRutina, and plain dialog for info dialogs.

I considered dropping the variable and leaving a bare constructor call. But the comments say the dialog shows itself from its constructor and the reference is not kept, so renaming is the smaller, behaviour-neutral step. The surrounding stopAnimation and isPaused lines stay untouched.

Each rename is local to its block, so nothing else needs updating. Still, I want to check that no new name clashes with a field or another local in the same scope. No test is needed beyond confirming that every screen still compiles.